The bean classes in com.ap.studentkits.beans, including ShoeSizeStudentsDetails, mark their fields with annotations from an s7 package (JsonKey, JsonName, b_2) whose purpose is unclear. Server responses use uppercase keys such as CHILDID and CHILDNAME, and these fields need to map reliably to those keys through the standard Gson annotation. The key names themselves must not change.

Right now ShoeSizeStudentsDetails ties each field to its JSON key through s7.JsonKey: GENDER, InputAllow, InputType, MaxLength, MaxValue, MEDIUM, MinValue, SHOESIZE, STATUS, CHILDID and CHILDNAME. Sibling beans do the same job with s7.JsonKey, s7.JsonName or s7.b_2. If the models are parsed with Gson, which I still need to confirm across the project, Gson probably ignores these annotations. It would then look for JSON keys named after the fields, such as studentId or shoesize, and leave those fields null. Using com.google.gson.annotations.SerializedName makes the mapping explicit and the same in every bean. I am not adding a custom naming policy, because keys like InputAllow and CHILDID follow no single pattern.

Each key string has to stay exactly as it is. SHOESIZE here and SHOE_SIZE in ShoeSizeSubDetails are different keys, and the capitalised field InputAllow stays as named. shoeSizeValue has no annotation, so Gson maps it by its field name. The other beans need the same import swap, and the build needs a look to confirm the Gson dependency is available. A test should deserialize a sample row into ShoeSizeStudentsDetails and check that studentId, studentName and shoesize get their values.